In FlingListener, the field and constructor parameter that hold the WebViewWithFling are named "fling". That name reads as if it were a gesture or a velocity, not the view that receives swipe callbacks. Renaming it to say what it refers to would make the swipe handling easier to read. Behaviour must stay the same.

FlingListener extends GestureDetector.SimpleOnGestureListener. It keeps a final reference to a WebViewWithFling, currently named fling. In its fling handler it compares e1.getX() minus e2.getX() against 200 and -200, then calls onSwipeLeft or onSwipeRight on that reference, or returns false. The name fling clashes with the gesture concept the class handles. Lines like fling.onSwipeLeft() read as if the fling event itself had a swipe method. Calling it webView says it is the view being notified.

This is a pure rename of the field, the constructor parameter and the two call sites inside this class, so the thresholds and return values stay exactly as they are. The field is package-private, so other classes in the package could read it. That still needs a look, but it is probably only used here. No new test is needed. Existing behaviour for distances above 200, below -200, and in between should simply remain green.